In the home inventory list, volumes are sometimes shown one hundredth too low. A room whose items add up to 0.29 can appear as 0.28, because the two-decimal cut-down catches values sitting just below the intended figure. The origin's "Total:" line also often loses its unit. It picks the unit of the last room only, so if that room is empty the total shows no unit even though earlier rooms have items. Room and origin volumes should show the expected two-decimal value, and every origin that has items should show a unit on its total.

Right now each room's volume is built by summing quantity (cut to a whole number with longValue) times the master volume. The result is shown as Math.floor(volumenEstancia * 100) / 100. The origin total is floored the same way. Because the volumes are floating point, a sum meant to be 0.29 can come out as 0.28999..., and flooring after multiplying by 100 drops it to 28. The unit comes from `unidades`, which is reset to "" at the start of every room. So the origin total inherits whatever the last room left, which is blank when that room is empty or the origin has no rooms.

For the rounding, I add a small 0.001 to the value times 100 before flooring, in both the room and the origin total. I don't switch to proper rounding, because the display is meant to truncate: 1.2349 should still read 1.23. The small offset only rescues values a hair below a hundredth. The catch is that a real value within 0.00001 below a boundary now shows as the higher figure. At the scale of these volumes that is acceptable.

For the unit, I keep the per-room reset so an empty room still shows an empty unit. I add a separate origin-level string, `unidadesOrigen`, that is set alongside `unidades` each time an item is read and is never reset per room. The total then uses the last item read across all the origin's rooms, and it is empty only when the origin has no items. Mixed units are still summed as plain numbers, as the existing comment already says.

The office list and the office floor screen have the same flooring and unit logic. They should get the matching fix. Tests should check the following:
- 0.29 shows as "0.29".
- 1.2349 still shows as "1.23".
- An origin whose last room is empty still shows the unit from an earlier room.
- An origin without items shows a blank unit.